The helpers that drive the tree view's popup commands and wait for the windows those commands open live privately inside HEDataOptionDialogTest. Other view tests that need to give a popup command (one that may open a modal dialog) and then find the dialog or the JOptionPane message it shows cannot reuse them. They would have to copy the same polling and event-thread code. The shared test base should give every view test this ability, so new dialog tests stay short and consistent.

Today HEDataOptionDialogTest carries three pieces of plumbing itself. Its openAs method posts treeView.actionPerformed with an ActionEvent through SwingUtilities.invokeLater. It does this later on the event thread because the command may block in a modal dialog. A private static waitFor(Class) polls Window.getWindows up to 100 times with 100 ms sleeps, looking for a visible window of the wanted type. A private optionPane() polls the same way for a visible JDialog whose content pane's first component is a JOptionPane. None of this depends on that particular test, and ViewTestBase already holds the shared select and onEdt helpers and the treeView field.

I'll move the three helpers into ViewTestBase. waitFor and optionPane become protected static with their bodies unchanged. The posting becomes a protected command(String) that takes the action command string. ViewTestBase then needs imports for ActionEvent, JDialog and JOptionPane. HEDataOptionDialogTest drops its copies and the imports only they used: Window, ActionEvent and JDialog. It keeps JOptionPane because it probably still names the type. openAs shrinks to select, command("Open data as"), then waitFor(HEDataOptionDialog.class).

Behaviour has to stay exactly as before, timeouts and AssertionError messages included, so the existing tests keep passing. One edge case is that optionPane calls getComponent(0) on every visible JDialog's content pane, which would throw on an empty one. I keep that logic as it is rather than change semantics during a move. The test to pin down is simply that the HEDataOptionDialog tests still pass unchanged on top of the shared helpers.